The sales detail screen shows the literal text "null" in the employee description and employee status fields when the server sends those values as JSON null. The fallback for a missing status never runs. Empty values should get the intended empty or default handling.

Right now the screen reads TASK_EMP_DESCRIPTION and EMP_STATUS with getString and compares the result to Java null. With org.json, a JSON null value comes back from getString as the string "null", not as Java null. So the comparison is always true. The field gets the word "null" written into it, and the else branches are dead code. A key that is missing entirely makes getString throw a JSONException instead of falling through.

I'll switch both conditions to test with isNull on the first object. That returns true both for JSONObject.NULL and for an absent key, so both cases reach the else path. I could use optString instead, but optString still turns a JSON null into "null" in some org.json versions, so isNull is the clearer check.

The else branch for TASK_EMP_DESCRIPTION still calls getString on the same key. That needs a look, because on a null value it would still write "null" into the field.

A test should feed responses where these fields are JSON null, missing, and populated. In the null and missing cases, neither field should show "null", and the status fallback should be applied.